Activities across the app use a mix of duplicated helpers for the same jobs. There are two typeface span classes, several differently named action-bar title helpers in AppUtils, and a separate locale wrapper. Screens style and report their titles inconsistently, and every new screen has to guess which variant to use. The shared base activity should use one typeface span, one title helper and one locale-updating path, in line with the rest of the app.

Right now BaseActivity forces English in attachBaseContext by passing the context through LocaleWrapper.wrap. Its setTitle applies a CustomTypefaceSpan2 with the Roboto Slab font and then calls AppUtils.adjustActionBarTitle. Other activities do the same thing under other names: applyActionBarTitle, a CustomTypefaceSpan2 from a spans package, and a BaseActivity2. The cause is duplication, not a logic fault. I am consolidating on com.norvirex.android.util.CustomTypefaceSpan, AppUtils.setActionBarTitle and ContextUtils.Companion.updateLocale. The Companion access suggests that ContextUtils is a Kotlin class, and its import and package still need checking. Keeping thin aliases around would leave the confusion in place, so every call site is switched at once.

Behaviour should stay the same. The locale is still "en". The null checks on getSupportActionBar() and title are unchanged, so the fallback to super.setTitle holds. The span still covers the whole string. What I need to verify is that updateLocale returns a context with the same configuration that LocaleWrapper produced, and that setActionBarTitle has the same signature and effect. Remaining users of the old names in the other activities must migrate too, or the build breaks. A test should check that the base context resolves to English and that the action bar title carries the custom typeface span over its full length.